The merchandise payment wallet view no longer builds against the current declarations of the merchandise bank-list call and the timeout dialog helper. Its code passes a possibly-null context and assigns a possibly-null call where non-null values are now expected. It needs to compile again, with the same bank-list loading and error dialogs as before.

When there is no cached bank list, the wallet view builds a Call of BankCodeParser from merchandiseInterface.FetchBankList() on MyApplication and enqueues callbackbanklist. If the response fails, it calls Utility.showTimeoutDialog with the view's context, but only when the server sent a non-empty message. It shows the same dialog on an unsuccessful reply and in onFailure. FetchBankList probably now returns a nullable Call, and showTimeoutDialog probably now takes a non-null Context. So assigning to a non-null Call, and passing context, no longer type-check.

I could make the local call nullable and use a safe call on enqueue, or skip the dialog when context is null. Either would hide a failure silently. Instead I assert non-null with !! at these few spots. The existing control flow stays exactly as it is. The cost is that a null call or a detached view now throws instead of quietly passing null along. A test should check that the bank list still gets enqueued and that the timeout dialog still appears on failure, and only when a message is present.